When a session state is active, clearing a form's table fails if the table has no rows, and building rows from a label holder's profile fails if the profile has no entries. Empty tables and empty profiles should be handled cleanly and simply yield nothing.

Both loops in FormRowFactory act like do-while loops whenever Session3.currentState() is non-null. The table-clearing loop sets checkBounds to false, so it calls model.removeRow(rowIndex) once before it ever tests rowIndex >= 0. With an empty model, rowIndex is -1 and removeRow fails. The profile loop works the same way: checkNext starts false, so iterator.next() runs before hasNext(). On an empty entries() collection that probably throws NoSuchElementException.

I want to keep the "first step before the check" ordering for the session case and only guard it. So I start with the check already switched on when there is nothing to process: rowIndex < 0, or !iterator.hasNext(). This needs no restructuring, and the session and non-session paths behave the same as now whenever data exists. Calling hasNext() an extra time does not consume anything. I'll update both comments to match. Tests should cover an empty table and an empty profile with a session state set, and should check that nothing is thrown. A one-element case should still remove or process exactly one item.